When reading a file fails partway through, the IFS file reader is never closed, so the handle leaks. When the directory listing itself fails, the error handler dereferences a null file, throws a NullPointerException, and hides the original IOException. The reader should always be closed, and a listing failure should report the original exception cleanly.

Right now the loop opens an IFSFileReader, wraps it in a BufferedReader, and skips blank lines while it passes each line to writeLine. It calls fr.close() only after the loop ends normally. If readLine or writeLine throws an IOException, control jumps straight to the outer catch and the reader stays open. The catch block then moves the current file to the error directory and deletes it. When dir.list() is what threw, file is still null. The existing comment already admits that file.copyTo then throws a NullPointerException, and that exception replaces the real IOException before printStackTrace can run.

I'll wrap the read loop in try/finally so fr.close() always runs. The outer catch keeps moving the failing file to error and deleting it. Closing the reader first probably matters for that move. I'm not adding a second per-file catch, so one IOException still ends the whole loop. That behaviour stays as it is, and I'm keeping the comment that describes it. In the catch I'll guard the move with a null check on file, so a listing failure just prints the stack trace. A test should pin down two things. A read failure closes the reader and moves the file to error. A list failure reaches printStackTrace without a NullPointerException.